The custom shortcut key add page no longer fits the app's current shared UI and lifecycle toolkit, which other screens such as the remark editor and device detail are moving to at the same time. It still relies on the old title bar, text, section widgets, lifecycle helper and default view model factory, and it closes the keyboard through a helper whose name is unclear. Bring the page onto the current toolkit so it builds against it and behaves the same. Quit, Save with confirmation, the keyboard closing, and reloading data should all keep working.

Today CustomShortcutKeysAddPage gets its view model from the plain viewModel() factory and reloads data through LifecycleDisposableEffect. It builds its header with TitleLayoutShelf using showBack = false and leftContent/rightContent slots filled with TextView plus a horizontalPadding(28) helper. The body comes from OneItemSection, OnlyTextField and ThreeItemSections. Wherever the page needs the soft keyboard gone (Quit, choosing a single item, finishing a save), it calls ToastHelper.showToast(context, false). That name is unclear for that job, but the comments make clear the intent is to force the keyboard closed. State changes go through viewModel.updateState with a receiver-style lambda, copy(saveDialog = ...).

The need is a toolkit migration. The remark editor and device detail screens are moving to hiltViewModel, LifecycleEventsEffect, the app.ui.state title components with startLayout/endLayout slots, app.ui.text.Text, and WindowUtils.toggleKeyboard. The old imports here (dialog.sharesDialog, text.TextView, titlebar.TitleLayoutShelf, util.horizontalPadding, the widgets package) belong to the toolkit being retired. So this page has to follow, or it stops compiling and looks different from its neighbours.

Most of the mapping is direct. CustomShortcutKeysAddViewModel switches to hiltViewModel(), which probably means it is now Hilt-injected; I still need to confirm it carries the annotation. LifecycleDisposableEffect({ loadData() }) becomes LifecycleEventsEffect(onCreate = { loadData() }). The remark screen does the same with its owner-taking lambda, so onCreate is the event that matches the old default. The keyboard calls become WindowUtils.toggleKeyboard(context, false), positional as the remark screen now writes it. In the header, leftContent/rightContent become startLayout/endLayout, and horizontalPadding(28) becomes the standard padding(horizontal = 28.dp). I drop showBack = false because the new slot-based TitleLayoutShelf does not take it. I still need to check that no back arrow appears by default, since Quit has to stay the only way out of the header. The three section composables map to AddPageContentOne, NicknameField and CustomizeShortcutKeysAddPageContentThree, with the same arguments.

updateState now seems to take the current state as a parameter rather than as a receiver, so each call becomes it.copy(...). That covers opening the save dialog, dismissing it, and closing it on confirm. If the view model's signature hasn't changed to match, these calls won't compile, so I'll check it before anything else.

For the save completion I use ExitAndNotifyAction(context, backOnClick) instead of the inline pair of the keyboard call and backOnClick. The important behaviour must not move: the page closes only inside the completion callback of saveShortcutKeys, not when the user taps confirm. I need to confirm that ExitAndNotifyAction closes the keyboard and then invokes backOnClick, so the save path doesn't lose the keyboard handling that Quit and the single-item click keep. BackHandler(true, backOnClick) stays always enabled, so the system back gesture still takes the same exit as the caller.

A test should pin down these behaviours:
- Quit closes the keyboard and calls backOnClick without saving.
- Save only sets saveDialog to true; dismissing sets it back to false.
- Confirming hides the dialog, and backOnClick fires only after the saveShortcutKeys callback runs.
- Choosing a single item clears focus and closes the keyboard before oneItemClick runs.
- loadData runs on the create event, including when the page is recreated.